Null checks and equality comparisons in this package go through a local `Preconditions` helper. Its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkValue`, `areEqual` and `isEqual`. `NamedPair` is one of the affected files. Each file should instead use Kotlin's standard runtime intrinsics for these checks, so that behaviour and exception types match what Kotlin callers expect and every file uses one consistent vocabulary. Parameter null checks and the `equals` logic of `Tagged` and `Plain` must behave exactly as they do now.

In `NamedPair`, the constructors of `Tagged` and `Plain` call `Preconditions.checkNotNullParameter` on both string arguments. Their `equals` methods call `Preconditions.areEqual` on each field. The same helper is used with inconsistent names across the package. One file uses `checkParameterNotNull`, and another uses `checkParameter`, `checkValue` and `isEqual`. I want every one of these routed to `kotlin.jvm.internal.Intrinsics`, which is the real runtime for this code. The work is a straight substitution, adding an import for `Intrinsics` in each file and swapping the receiver, plus the method name for the odd variants.

`Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Because of that, the odd variants map cleanly: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `isEqual` becomes `areEqual`, and `checkValue` becomes `checkNotNull`. I could add aliases to `Preconditions` instead, but that would keep two parallel vocabularies alive. Whether `Preconditions` has other callers still needs a look before deciding whether to delete it.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe equality, so the `equals` branches in `Tagged` and `Plain` should still compare the same way, but I should confirm `Preconditions.areEqual` had no special behaviour. Null checks must still throw on null. The exception type may now be Kotlin's standard one, so any caller catching a specific type needs checking. Tests should construct `Tagged` and `Plain` with null arguments and expect a throw. They should also check that `equals` holds for equal field pairs and fails when either field differs.